The network interceptors call OkHttp through short, unclear method names (a, h, d, o, g and similar) instead of the library's documented API. This makes them hard to read and review, and they probably do not build against the standard OkHttp library. The interceptors should use OkHttp's public method names while keeping exactly the same header, URL and response behaviour.

Today HeadersInterceptor copies each configured header whose key and value are non-null, but only when the request lacks a header with that name. It adds a protobuf Content-Type when the body is a ProtoBufBody. Then it rebuilds the URL by copying the scheme and host onto a builder made from the request's URL. All of this goes through single-letter calls. Their meaning can be worked out from context and from how the sibling interceptors use them: on Headers, a(name) is get; on Headers.Builder, a(name, value) is add; on HttpUrl.Builder, h is scheme and d is host; on HttpUrl, o() is scheme() and g() is host(). I map each one directly to its public name. I change no logic, so the add-versus-set behaviour and the method/body carry-over stay as they are.

ParamsInterceptor, NetworkStateInterceptor and NoParamsInterceptor use the same kind of calls. That covers query size and names, FormBody name/value, addQueryParameter, encodedPath, Response.Builder message/addHeader and MediaType.parse. They need the same renaming so everything builds together, and other callers still need a look. A test should check four things. A missing default header gets added. An existing header keeps its own value. A ProtoBufBody request carries the protobuf Content-Type. The rebuilt URL keeps its scheme and host.